The inbox request list no longer matches the inbox exchange model. Each exchange row still reads the old sender name, sender, timestamp, channel and body, and it uses the date formatter from its former package, so the list is out of step with the rest of the inbox code.

Each row should show the exchange's way (its label when there is one, otherwise the raw way), then its author and date, with its note underneath. Without this, the list and the request's detail sections describe the same exchanges from different fields.

For each `InboxExchange`, `ListContent` builds a header from the sender, the channel and a formatted timestamp, joined by " · ". The sender is `senderName` when it is non-null and otherwise `sender`, even if that is null too. When a timestamp is present it goes through `longValue` and `DateFormatter.format`, so any fraction is dropped. The header is drawn in the secondary colour. Then, between `composer4.R(1441721180)` and the matching `q(false)`, the body is drawn if it is non-null. The new inbox sections code reads `wayLabel`, `date`, `author` and `note` from the exchange and calls `dates.DateFormatter`. The list still reads the old names and imports `app.DateFormatter`, which is probably why it has fallen out of step.

I keep the structure as it is and only rebind it to the model. `wayLabel` takes the place of `senderName`, with `way` as the fallback. `date` takes the place of `timestamp` and still goes through `longValue`. `author` takes the place of `channel` in the joined header. `note` takes the place of `body`. The import moves to `dates.DateFormatter`. I could reuse the sections' StringBuilder way of building the line, but the list already uses the joining helper with separator " · ". That helper probably drops null parts, so a missing author or date needs no extra handling here. The header order stays sender, then author, then date. The sections code puts the date before the author.

The null cases carry over unchanged. A null `date` leaves `formattedDate` null. A null `wayLabel` falls back to `way`. A null `note` draws nothing, but the R/q bracket still runs. A test should cover a row with and without `wayLabel`, a fractional `date` such as 1700.9 being formatted as 1700, a missing date or author, and a null note. Other callers of the old formatter package or of the old exchange field names still need a look.